The OAuth validation use case reads the server's error message through a helper that differs from what the other domain use cases use on results. Align it on one shared way of reading error messages from results, so the result API stays consistent and less confusing to maintain.

Right now OAuthValidationUseCaseImpl builds its FailedValidationRedirect by calling toServerErrorMessage() on oAuthValidationResult, taking the helper from the result model package. The institution redirect use case already reads result.errorMessage as a property. The sent-consent management use case still goes through errorOf() and dataOf(). Because the helpers are named differently, the same job is done several ways. I am standardising on the errorMessage property and getDataOrNull(). So here I only swap the import and the one call site. The title, message resource and FailedValidationType.FAILED_VALIDATION stay as they are.

I need to check that errorMessage resolves for whatever type oAuthValidationResult has and returns the same text toServerErrorMessage() did. Otherwise the message shown on failure changes without anyone noticing. Once nothing calls the old helper, it can probably go, and other use cases need the same rename. A test should fail validation on purpose and check that the redirect carries exactly the server's error message.